The piano keyboard view is confusing to read because its naming is backwards. The per-key flag called `black` is set from `PianoRollView.isWhiteKey`, so it is true for white keys. The lists, heights and draw code that build on it inherit the same inversion: "blackKeys" holds the white keys, "blackKeyHeight" is the taller white-key height, and so on. Anyone touching hit-testing or drawing has to mentally flip every name. I want the names to say what they mean, with no change in how the keyboard looks, lays out or responds to touch.

Right now `Key` has a boolean `black` assigned from `PianoRollView.isWhiteKey(keyIndex)`, so it is true for white keys. In `KeyboardView`, `initKeys` sends every key with that flag set into `blackKeys` and gives it `blackKeyHeight`, which is `synth.keyHeight * 12 / 7`, and the full `synth.keyCount` width. The other keys get 60% of the width and `whiteKeyHeight`, which is plain `synth.keyHeight`, and go into `whiteKeys`. `onDraw` paints the `blackKeys` list first and picks `whiteUp`/`whiteDown` when `key.black` is true. Then it paints `whiteKeys` on top with the black bitmaps. So the code behaves like a normal keyboard, but every name says the opposite of what it holds.

Nothing is broken at runtime. The cost is in maintenance. The comment in `findKey` talks about "non-black neighbours", which is true by the flag but means black keys in reality. The row height is read from `blackKeys.get(2)`, which is really a white key's height. A reader who trusts the names would draw the wrong conclusions about layering and hit priority.

One way out is to keep the field name `black` and assign it `!isWhiteKey(...)`. That would force me to invert every test on the flag and swap every bitmap choice, and one missed spot would change behavior. I prefer a purely mechanical rename. `black` becomes `white` with the same assignment. `blackKeyHeight` and `whiteKeyHeight` swap names, and so do `blackKeys` and `whiteKeys`. Every use is renamed to match. Each expression then computes exactly what it did before. The list drawn first is still the list of white keys, now named `whiteKeys`. The bitmap ternary still picks white bitmaps for white keys, now tested as `key.white`. The neighbour checks in `findKey` still test the same flag, now as `!targetKey.white`, so they still prefer the black keys at `kIndex+1` and `kIndex-1` before `kIndex`. The comment there can honestly say "black neighbours".

The edge cases stay as they are. `findKey` still reads its row height from the third entry of the white-key list, so that list must hold at least three keys. It does, since `initKeys` always builds 88 keys. The zero-height guard that returns null stays. The bounds guards `kIndex<87` and `kIndex>0` are untouched. The top-position formula in `onDraw` is also untouched. It still branches on the same flag, only under its new name.

Outside this file, `Key` itself needs the field rename. Any other code that reads `key.black` will stop compiling, which is useful because it finds those spots for me. Each one needs a look to decide whether it meant "is white", which is what the flag always held, and should simply become `.white`. The `12 / 7` integer-math comment and the 60% width comment still describe the right values, so I leave them.

A test should pin down that behavior is identical. After `initKeys`, the keys where `isWhiteKey` is true should sit in `whiteKeys` with width `keyCount` and height `keyHeight * 12 / 7`. The rest should sit in `blackKeys` with 60% width and `keyHeight` height. The two lists together should cover all 88 keys. A touch that falls inside both a black key and the white key under it should resolve to the black key. The draw order and bitmap choice, white bitmaps for white keys painted first, should match what the view produced before the rename.